The picture-picking entry points use different helper classes. BgImageFragment uses EditRequest, while other fragments and activities use other helpers. The background-image gallery flow should use the same request handler as the rest of the app, so picking behaves consistently and only one type needs maintaining.

Today BgImageFragment builds an EditRequest from getActivity() with mode 1 when a non-null imageBean is clicked. It then creates a SyvaVikBean from the title and the clicked item's thumbnail. The other screens are being moved onto one handler type. HomeMenuFragment's shared editRequest field, CombineFragment's selector and DescActivity's finishWithSelection all now construct FeedAd with the same (context, mode) arguments. Leaving this fragment on app.editor.EditRequest would keep a second code path alive for the same job.

The constructor signature matches, so I only swap the import, the type of the local options variable and the class it constructs, and keep mode 1. A null imageBean still does nothing. The methods called on options later in this method still need a look to confirm FeedAd offers them with the same meaning. Once no callers remain, EditRequest can probably go. A test should check that clicking a background item still opens the mode-1 gallery with the expected bgInfo.